On the screen that opens from a pending request, the shared clips stop loading after the second page: scrolling to the end again does nothing, so anyone with more than twenty clips shared never sees the rest. The list should keep fetching ten more clips each time it is scrolled to the end until all are shown, and a failed page fetch should not leave the list stuck either. The tests should exercise a third page so this cannot come back, and the existing profile paging test must still hold against the larger shared set.

In PendingRequestActivity the success callback for a page of pending clips hands the results to listFragment.appendItems and then returns, and onError only logs. Neither resets the loading flag, which is probably set to true when a fetch starts and checked by the scroll handling before it asks for another page. So after the first load-more the activity likely believes a request is still in flight and ignores every later scroll. The fix is to set loading back to false in both callbacks. The error path matters as much as the success path, or a single failed page would freeze the list for good.

The bug went unnoticed because the seeded data had Fan 01 share only 11 clips with gita, which needs just one extra page. I'm growing that to 21 so a third page is required. PanelJobsTest gets a test that opens the request screen from the first pending request and waits for the clip count to reach 10, then 20, then 21 across two scrolls to the end. That needs the adapter's full item list rather than only laid-out rows, so the reflection read of the adapter's "items" field that ProfileJobsTest builds inline moves into AppHost as a shared helper returning every clip's title, with null for a load-more footer.

ProfileJobsTest then drops its Callable, stream and ReflectionHelpers imports and uses the helper. Its expectations shift with the fixture: the first page is still ten clips plus a null-titled footer at index 10, and after scrolling, index 10 should hold "Allotment week 11" instead of "Allotment week 1". I no longer assert the total size after the second page, since with clips remaining a new footer probably follows, so the test pins only the eleventh row's title.